The forecast E-part listener is out of step with the renamed forecast event adapter and forecast accessors, so it no longer plugs in. When a forecast's time interval changes, the release gage's pathname E part should still follow it, and the data window should be copied when the interval really changes.

Right now EPartListener overrides dispose and applyInterval from ForecastEventAdapter. It reads the gage through forecast.getBasinElement() and casts this.source to Forecast to get the start and end times. The adapter and Forecast have been renamed across the project: the hooks are now detach and timeIntervalChanged, the gage the forecast releases to comes from getReleaseSeries, and the event object the adapter holds is snapshot. Because of this the overrides no longer attach. The listener then fails to compile, because both methods carry @Override. The same kind of renaming shows up elsewhere, for example forecastReplaced and getStartTime/getEndTime on settings.

I am keeping the logic as it is and only moving it onto the new names. The override of detach still clears this.forecast before it calls super.detach(). The interval handler still maps the value with HecTimeSeriesBase.getEPartFromInterval. It still sets the E part directly in the first branch, and it only does the windowed copy when intervalName differs from the current epart, ignoring case. Casting snapshot to Forecast assumes the adapter keeps the forecast there, and that needs a check. A test should confirm that an interval change rewrites the release gage's E part, and that an unchanged interval leaves the data alone.